The class that shows the app's startup and notification dialogs is called PhoneNumberReset, but it handles privacy, push, location, Bluetooth and URL dialogs as well as the phone number. The name misleads readers. Give it a name that matches its broader role.

In MainActivity a PhoneNumberReset instance is built from the activity and the tracker and stored in a field named dialogs. The class's own doc comment says it shows the app's startup and notification dialogs. Its listeners cover privacy accept and decline, push messages, location and Bluetooth settings, and opening URLs. Only three of them deal with the phone number. The class name describes one dialog and hides the rest, so I am renaming the class to AppDialogs rather than splitting it. Splitting would mean untangling the package-visible context, preferences and tracker fields that every listener reads directly. That is a larger change than this naming problem needs.

The rename has to reach every user of the class. That means the import and the field type in MainActivity, and the import plus the local variable in SettingsActivity's onResetNumberClicked. It also means each listener's field and constructor parameter. Behaviour must not change. The constructor signature stays (Context, Tracker) and showPhoneNumberDialog keeps its boolean argument. There is no logic to test. A clean compile is the real check, along with a grep for any leftover PhoneNumberReset references, probably including layouts or proguard rules.